The website activity gates WebView settings on raw API numbers (21 and 7). That makes the checks hard to read and easy to get wrong. Express these version checks by release name so the intended platform cutoffs are clear, with unchanged behavior on every device.

In Website646134 the WebView setup compares Build.VERSION.SDK_INT against bare literals. It checks >= 21 before enabling mixed content compatibility mode and third-party cookies, and > 7 before turning the plugin state on. The numbers are right, but a reader has to know that 21 is Lollipop and that 7 is Eclair MR1. The same pattern runs through the gallery classes, which are getting the same cleanup, so I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1.

The only real risk is an off-by-one. I keep each comparison operator as it is (>= and >) and pick the constant whose value equals the old literal. I do not rewrite "> 7" as ">= FROYO". That would be equivalent, but it changes the form of the check, and keeping the operator makes the equivalence easy to verify. No new imports are needed, since Build is already used here. Behavior does not change, so there is nothing new to test beyond a compile and a quick check that the WebView still loads mixed content and cookies on a modern device.